The slider's default content padding is typed as an animated-vector serializer rather than as padding. Callers reading `SliderDefaults.DefaultContentPadding` get a misleading type that doesn't say what the value means. It should be a plain, fixed padding value with the same sides as today.

Right now the static initializer of `SliderDefaults` builds `DefaultContentPadding` as an `AnimatedVector2SplitSerializer` from `horizontal, 0.0f, horizontal, 0.0f`. As the comment says, that means the horizontal value on both sides and no vertical padding. The numbers are right, but the type is not. It suggests animation or serialization, so anyone using this default has to know that a serializer is standing in for four padding sides. I want a small dedicated type for fixed four-sided padding, built with the same four arguments in the same order, so the values don't change. I could try reusing the result of the nearby `PaddingModifiers.paddingValues` call, whose return is thrown away here. But I'd first have to check what it returns and with what arguments, and a plain fixed holder is simpler.

Every reader of `DefaultContentPadding` is probably typed against the old class and needs a look. That likely includes the dropdown and menu code that is changing alongside this. A test should pin down that the default reports the horizontal value on the start and end sides and zero on the top and bottom.